The view bindings for the agreement signup dialog and several other screens look up the `container` and `title` views by ids taken from library R classes (com.melvotra.sdk, androidx.media) instead of the app's own. That only works while those numeric ids happen to match the app layout. The bindings should use the app's ids so lookups depend on the app's own layouts.

In AgreementSignupDialogBinding, bind walks a missingId block and asks ViewBindings.findChildViewById for each child by id. For container it uses com.melvotra.sdk.R.id.container, and for title it uses androidx.media.R.id.title. The comments beside those lines concede that only the numeric value matters and that the layout must carry that same id. That is fragile. If a library changes or resource merging moves, the lookup returns null, bind breaks out to the missing-view error, and the dialog fails to inflate. The ids belong to views in the app's own layout, so I reference R.id.container and R.id.title. Those comments then become stale, so they go too.

The same pattern shows up in the sibling bindings. FragmentSettingBinding and CommunityDetailBinding also use the SDK id. NoticeBinding and FragmentNotificationBinding use unclear R.ViewIds and id_2 forms. All of them move to R.id. Other bindings probably need a look too. The ClassCastException note on rootLayout is unrelated and I leave it alone. A test should inflate each layout, bind it, and assert that container and title are non-null and are the expected view types.